In-document search in the reader breaks while the user is still typing. A query ending in a space, such as "ocea ", or one holding a single unmatched quote, such as "\"ocean of", should still find "ocean" instead of failing or returning nothing. Results should appear as the user types.

Today PageSearchIndex.search appends "*" to the raw query and passes it as the full-text MATCH argument. That works for "ocea", where "ocea*" prefix-matches "ocean". With "ocea " the argument becomes "ocea *", and a lone "*" after a space is probably not a valid term. A query with one quote leaves the match expression unbalanced. So partial input that the user is halfway through typing probably errors or finds nothing.

I'll trim the query before adding "*". When the number of quotes is odd, which I detect by splitting on quotes and checking whether the piece count is even, I'll drop all quotes. Balanced phrases keep their quotes and work as before. Stripping only the last quote is tempting, but dropping all of them is simpler and still matches the same words. The snippet should still get the original query. The doc comment needs updating to describe this. The test should reuse one opened document and check that "ocea " and "\"ocean of" each give one result.